The Fastboot device class no longer builds against its collaborators. The device-info holder, the progress type and the USB helper are now plain JVM classes: no named constructor parameters, no default values and no top-level singleton access. The partition parser's `resolvePartition` parameters have new names. The device class needs to compile again with the same behaviour: device info reports the same five variables, partition resolution follows the same slot rules, the final "刷入完成" progress message still goes out, and interface lookup works as before.

`FastbootDevice` builds `FastbootDeviceInfo` with named arguments for product, unlocked, current-slot, serialno and device-state. It calls `FastbootCommandParser.resolvePartition` with `requestedName`, `hasSlot` and `currentSlot`. It emits the last progress message with only the text, relying on defaults for the other two fields. It reaches `UsbFastbootHelper.findFastbootInterface` as if the helper were a Kotlin object. The neighbouring Java code now passes `kotlin.jvm.functions.Function1` callbacks and always builds `FastbootProgress` with three arguments, so that type has no defaults to rely on.

The fix is to adjust the call sites, not the callees. `resolvePartition` stays a Kotlin call with named arguments, renamed to `partition`, `slotFlag` and `slotValue`, so its meaning stays readable. `FastbootDeviceInfo` has to go positional. That is the risky part: all five values are strings, so swapping unlocked and current-slot, or serialno and device-state, would compile without complaint. I pass them in product, unlocked, current-slot, serialno, device-state order and check that this matches the constructor. The final progress call passes `null, null` explicitly. The helper is reached through `UsbFastbootHelper.INSTANCE`.

A null plan from `resolvePartition` must still raise the "无法读取当前槽位" IOException. The max-download fallback of 0x400_0000 and its 0x1040..0xFFFF_FFFF range stay as they are. Other Kotlin callers of these classes probably need the same treatment and still need a look. A test should fake the variable responses and assert that each `FastbootDeviceInfo` field gets the right variable. It should also assert that the last progress event carries null for both numeric fields, and that a slotted partition with no readable current slot throws.